In RainbowSoftColor, the rainbow and custom-color transparency functions clamp the opacity with OpacityValueFitter. The clamped value never reaches the color that is rendered. The internal color slider and the exported fxColor keep the unclamped opacity, so a value meant to stay within the allowed range can still show up out of range. Each of these functions should return a color whose opacity is the fitted value, and the internal sliders should stay consistent with it.

In each of these functions I fill the argb array, including argb[3] = OpacityValueFitter(colorTransparency.argb[3]). Then I build color as a new ColorSlider from colorTransparency.ToFXColor() and set fxColor from colorTransparency as well. Nothing pushes argb back into colorTransparency, so the fitted opacity is computed and then dropped. ColorSlider, the exported fxColor and colorTransparency itself all keep the raw value. The same pattern repeats in six functions in this class, and a related file repeats it in its matching functions.

The smallest fix that fits the existing style is to rebuild colorTransparency as a new TransparencySlider(argb) just before the ColorSlider is created. That way both sliders and fxColor come from the fitted array. I could instead build fxColor straight from argb, but colorTransparency would then stay stale for any later reader. I would also need to check whether TransparencySlider exposes a setter; constructing a new one is already the idiom here.

One thing to check is that argb[0..2] are fully populated on every branch before this point; otherwise the new slider would pick up leftover values. The six places in this file must change identically. The matching functions in the other file need the same line, with its own indentation and spacing.

A test should pass an opacity outside the fitter's range. It should then assert that fxColor.getOpacity(), the ColorSlider and colorTransparency.argb[3] all equal the fitted value, and that the RGB channels are unchanged.